The grid adapter class is called GridAdapter2. The name tells a reader nothing about what the class adapts, and the "2" suggests an earlier version exists when none does. Give it a descriptive name, so the screens and holders that build grids of items are easier to follow.

Today InitApplication builds a three-column GridView and backs it with a GridAdapter2 over a list of GrideItemBean. It also keeps that adapter in a field. MainAddActivity and GoodPlayaddActivity do the same with their own static adapters. GridViewHolder and GridItemViewHolder each keep a final reference to GridAdapter2 and take one in their constructors. The class is a plain BaseAdapter over GrideItemBean items, and its own holder is already named GridItemViewHolder. So GridItemAdapter fits the existing naming, and I'm using it in preference to something more generic.

This is a pure rename. No behaviour changes. The class file moves to match the new name, and the constructors keep the same (Context, ArrayList<GrideItemBean>) signature. In this file that means the import, the constructor call in the grid setup, and the gridAdapter field type. Every other reference also has to move in the same step or the build breaks: the two activities, both holders, and any layout or reflective use, which still needs a grep. The compiler is the real test. After that, a quick check that each grid still renders and responds to clicks.